This class and its neighbours import Logger from a relocated copy of log4j (com.fenvetra.util.org.apache.log4j). We want them on the standard org.apache.log4j Logger. Separately, the small toChars helper crashes with an index error on an empty string. It should return an empty array instead.

The logging part is a straight package swap. I move the Logger import to org.apache.log4j here and in the other classes that use the relocated copy. Whether plain log4j is actually on the agent's classpath at runtime still needs a look, because nothing in this class can confirm it.

toChars guards its XOR of the first character with cs.length < 2. That is also true for a zero-length array, so an empty string reaches cs[0] and throws ArrayIndexOutOfBoundsException. Testing cs.length == 1 keeps the one-character case, where the XOR with 0x72 still applies. It lets empty input pass through as an empty array and leaves longer strings untouched.

Sibling helpers elsewhere have the same flaw with their own XOR constants, including prepare, encodeChars, prepareChars and decodeChars, so I apply the same condition to each of them. Tests should pin down three cases: empty input returns an empty array without throwing, a single character comes back XORed, and input of two or more characters comes back unchanged.